The special-symbol check used throughout this formatter class never reports a match. Each copy holds a list of regex metacharacters and asks whether the sample text "判断是不是特殊符号+-@?," equals one of them. A multi-character string can never equal a single symbol, so every copy falls through and the early `return true` is dead code. The check should report true when the text contains any of the listed symbols, so callers that branch on it see the real result. Every copy in the class needs the same correction.

I count eleven near-identical blocks in this class. Each builds the same `arrays` of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. Each loops over them and tests `("判断是不是特殊符号+-@?,").equals(arrays[i])`. The left side is a long literal made of Chinese characters followed by "+-@?,". None of the array entries is that long, so `equals` is false on every pass. The loop always finishes without returning true, and whatever follows each loop decides the result on its own.

The cause is simply the wrong comparison. The intent is plainly a membership test: does this text contain a character that has special meaning in a regex? `equals` asks whether the whole text is exactly one symbol, which is never true for this literal. `String.contains(CharSequence)` asks the question the surrounding code is trying to ask.

I considered other routes the code suggests. I could iterate over the characters of the text and look each one up in the array. I could build a character class and run a regex. Or I could pull the eleven copies into one shared helper. Each of those changes the shape of every method. Swapping `equals` for `contains` fixes the defect without altering the structure, the symbol list or the returns. Because the blocks are textually identical, the same one-word change applies uniformly and is easy to review. Merging the duplicates would be reasonable later, but it is a separate cleanup.

The edge cases are worth reading through. The backslash entry is the Java literal "\\", a single backslash, and `contains` treats it literally; it is not a regex, so no escaping issue comes up. The trailing part of the text holds "+", "-", "@", "?" and ",". Only "+" and "?" appear in `arrays`. The loop reaches "+" at the fourth entry, before "?", and returns true there. I also notice that the text is a fixed literal rather than a parameter. That means each of these blocks will now return true unconditionally, whatever the caller passes. That still needs a look, to check whether these methods are meant to test an argument. I won't settle it as part of this correction, but I don't want to hide it either.

Only this file changes here, but other files may carry the same pattern. I should search the project for any other `.equals(arrays[i])` comparisons against a multi-character string and apply the same fix. I also need to look at the callers of these methods. Each one has only ever seen the fall-through path, so a branch that never ran will now run. Any behaviour downstream of a true result should be checked so the fix doesn't surface something unexpected.

A test should pin down that the check reports true for text containing one of the listed metacharacters. It should also cover the boundary cases: text with only "-", "@" or "," and none of the listed symbols, and a lone backslash. If these methods turn out to take their text from a parameter, a test with plain text and no symbols should assert false. Since the current literal always contains "+", that negative case can only be exercised once the text is actually an input. That argues again for taking a closer look at where the text comes from.